On the now playing screen, the collapsed playlist button works once: the first tap opens the queue and the second closes it, but later taps misbehave instead of showing the queue again. The button should toggle the queue open and closed on every tap, however many times it is pressed.

In PlaylistClickListener, the handler looks up the fragment tagged "dialog" and adds the transaction to the back stack. If it finds a fragment, it removes it and commits; otherwise it presumably shows a new dialog. The trouble is that after a remove that went through the back stack, findFragmentByTag still returns the removed fragment, because the back stack keeps a reference to it. So on the third tap the listener sees a non-null dialog and "removes" it again instead of showing the queue. I could try to pop the back stack, but the smallest fix is to require that the fragment is actually shown: treat it as present only when it is non-null and isAdded(). A detached leftover then falls through to the show path. I'll add a comment explaining why the isAdded check is needed.

The test in NowPlayingActivityTest should tap a song, then click now_playing_collapsed_show_playlist four times. After each click it checks through ShadowDialog.getLatestDialog() that the dialog alternates between showing and hidden. The third and fourth clicks are the part that covers this bug.